The car screens build the origin and destination spots of a route section through two differently named translation helpers in different packages, each with its own point-type enum. The Fenmetia top screen should build its spots the same shared way as the other screens, so that every car route is set up like on the phone.

Right now the Fenmetia top screen builds the current-location origin and the chosen spot's destination with route.DefaultTranslationService.createRouteSpot, tagged with RoutePointType.START and GOAL and with the tunnel flag false. The LanraZo list and MyRoute screens do the same job through routesearch.DefaultTranslationService.createSpot and SpotType. Two entry points with parallel enums can drift apart, so I am adding a single RouteSpotFactory.create with a Type of START, VIA or GOAL and moving every screen onto it. I am not folding one old helper into the other, because a factory named for what it returns reads more clearly at the call sites. The arguments stay the same, so only the import and the call names change in this file.

For edge cases, the factory returns a spot with no location when the value is null or has no coordinates. An unnamed START becomes the current location and any other unnamed spot becomes unknown. A non-numeric intersectionId is simply skipped. Whether the old route helper can now be deleted still needs a look. Tests should pin down the fallback naming by type, that road category, intersection and the tunnel flag end up on the location, and that the ids end up on the spot.